The device card widget no longer compiles against the current shared card and smart-home APIs. The click-reporting method on the remote cards action was renamed, and shortcut eligibility for the home card is now exposed as a function instead of a property. The widget provider needs to follow these changes so it builds again, with click reporting and single-shortcut handling working as before.

In DeviceCardWidgetProvider, three click paths report to remoteCardsAction through reportClick. One is a component item click reported with type "2". One is a device-details navigation reported with "1" and an empty extra. One is a single-shortcut click reported with "2". That API now names the method reportCardClick. The sibling LiteCardWidget already needs the same rename in jumpToSmartHome. So I rename all three calls and keep every argument and its order as it is: the device, the type string, widgetCode, componentExtra or an empty string, and the toggled-state boolean. I also leave the RemoteCardEvent.cardsClicked calls alone.

In the single-shortcut branch, the filter reads isSupportShowOnHomeCards as a property. Shortcut now exposes it as a function, so the call needs parentheses. I could add a property alias on Shortcut instead, but that would keep two spellings of one check, so I update the call site. The logic stays the same. It picks the first supported shortcut, and if cardsDevice or shortcut is null nothing runs.

Whether the renamed method keeps the old signature and defaults still needs a look. The device-details path passes four arguments and the others pass five. A test should check that each click path still reports the same type code and extra to the action.